On the home screen, tapping the unit option that is already selected probably converts the distance field again, so a distance already in kilometres gets multiplied a second time. Re-selecting the current unit should leave the distance untouched; only a real switch between Metric and Imperial should convert.

After converting 10 miles to metric, the screen shows "Kilometres", "Metres" and a result of 16.09 km. The OpsiMetric and OpsiImperial handlers probably convert TxtDistance on every click without checking which unit is already active. So a second tap on Metric would scale the 16.09344 value again. I want each handler to act only when the unit actually changes. The test should tap Metric while it is already active, assert that TxtDistance still reads "16.09344", and then check that tapping Imperial brings it back to 10.0 within 1e-9.

The interstitial test, thirdMetricPickShowsInterstitial, currently taps Metric three times in a row. Once a repeated tap becomes a no-op, it probably no longer counts as a pick. So each round should tap Imperial and then Metric, making every Metric pick a real switch. The ad is still expected only on the third pick. I still need to check whether Imperial taps feed the same counter, because if they do this schedule would shift.